The quiz/question view model declares its subjects, observables and disposable container with short, unclear type names such as cw.e_2, cw.b, wu.b0_2 and bv.b. It also calls methods like .b(), .h4() and .b6(). Right next to these it uses the standard RxJava 2 AndroidSchedulers by full name. This makes the class hard to read, review and maintain. It also makes it unclear which RxJava types its public fields and ToolBoxVM getters expose. The class should use the standard RxJava 2 types and method names directly, with no change in behaviour. This matches the cleanup happening across the other view models and the room server.

Today the class holds five publish-style subjects for answer start/end, quiz start/end and gift sends, plus one behavior-style subject for the question queue. All of them are typed through opaque names: cw.e_2 for the publish ones and cw.b for the queue. The disposable container is bv.b, and the getters overriding ToolBoxVM return wu.b0_2. Factory calls are cw.e_2.h() and cw.b.h(). Subscriptions are added through disposables2.b(...). The clear-cache chain uses toFlowable(wu.b.LATEST).h4(...).b6(...). The rest of the file already speaks plain RxJava: observeOn, filter, subscribe, and io.reactivex.android.schedulers.AndroidSchedulers. The mismatch is the problem. A reader can't tell what the odd names are without chasing them down, and the doc comment about the queue list being shared across emissions only makes sense once you know the queue is a BehaviorSubject.

From usage I can map the names. cw.e_2 with a no-arg h() feeding a hot per-event stream is PublishSubject.create(). cw.b with h(), used for a queue whose latest value should replay to new subscribers, is BehaviorSubject.create(). bv.b holding many disposables via b() is CompositeDisposable.add(). wu.b0_2 is Observable, because the getters return subjects and LPObservable.create results are chained with observeOn/filter/subscribe. On the Flowable produced by toFlowable, wu.b.LATEST is BackpressureStrategy.LATEST, h4 is observeOn and b6 is subscribe. The room server's changes back this up: its wu.l_2 fields become Flowable, and ChatViewModel's similar clear-cache chain becomes toFlowable(BackpressureStrategy.LATEST)…observeOn…subscribe.

I'll use fully qualified names like io.reactivex.subjects.PublishSubject inline rather than adding imports. The existing AndroidSchedulers reference already does this, and the sibling files use the same style, so the edit stays local and consistent. Renaming fields or reshaping the chains is out of scope. The public field names answerStartSubject, questionQueueSubject, disposables2 and the rest stay as they are, since outside code may read them directly.

Edge cases are mostly about keeping semantics. The queue must stay a behavior subject, not become a publish one, or late subscribers lose the current list. The publish subjects must stay non-replaying. The LATEST strategy on the mock clear-cache flowable must be kept so bursts still collapse. Nothing in start() changes otherwise. That includes the casts of getRoomServer() to LPWSServer, the per-event isQuizEnabled/isQuestionEnabled filters, the ungated gift broadcast, and the (status & 1) > 0 filter on question sends.

Other code has to agree. The ToolBoxVM interface probably declares these getters with the same old return type and needs updating to io.reactivex.Observable. So do the room server getters for question pull/pub/send results, whose fields are already moving to Observable. The global VM's getObservableOfMockClearCache also needs a look. Callers that store these fields in the old types would break at compile time, and that's the signal to fix them. Wherever disposables2 is cleared or disposed, probably in a destroy path, the old method name needs replacing too, and I should check for it.

A test should pin behaviour rather than types. A subscriber to getObservableOfQuestionQueue after an emission should receive the current list immediately. Subscribers to the answer/quiz observables should see only events emitted after subscribing. Disposing disposables2 should stop all room-server subscriptions. Quiz events should be dropped when isQuizEnabled is false and gift broadcasts passed regardless. Compiling the module against plain RxJava 2 is itself a useful check.